The capture cluster talks to the camera/camcorder switch in bare integers. It calls setState(0) and setState(1), and onSwitch tests state == 0 to mean still mode. Anyone reading it has to guess which number is which mode, and any change to the switch's state values would silently break the mapping. The cluster should refer to the switch's states by their meaning so the still/video correspondence is explicit and stays in step with the switch.

Today CaptureCluster hard-codes the switch's state values. When the camera mode is set, CAMERA_MODE_STILL calls camcoderSwitch.setState(0) and CAMERA_MODE_VIDEO calls setState(1). In onSwitch, the cluster stops any recording, then treats state == 0 as still: it sets the shutter icon and mCameraMode. It then reports state == 0 to onCameraModeSwitch. The doc comment also says "State 0 means still". None of this is wrong, but the numbers only mean something because CamcoderSwitch happens to use them. I'd rather name them through the switch itself, as CamcoderSwitch.STATE_CAMERA and STATE_CAMCODER, so this class depends on the switch's own definitions. A separate pair of constants in CaptureCluster could drift from the switch's values.

This is purely a readability and coupling change, so behaviour must stay the same. The comparison keeps its shape: exactly the camera state means still, and any other value means video, as the comment says. The ordering guarantee also holds, with onVideoRecordingStopped arriving before onCameraModeSwitch. I still need to check that the two constants exist on CamcoderSwitch with values 0 and 1 and that the switch uses them internally; if they don't exist yet, they belong there. I'll update the doc comment to name the constant instead of 0. A test should confirm that each mode sets the matching switch state and that onSwitch(STATE_CAMERA) reports true while the camcorder state reports false.